Three widget problems need fixing, with tests that pin down the fix. When a recording screen closes, the partition views and the seconds container stay registered with the shared partition observable. The screen is kept alive and the blink animation on the last clip keeps running. When a range seek bar is recreated, for example on rotation, the range the user moved comes back at its old defaults instead of where it was left. The circular record progress does not always finish at a full circle when its animation ends. The screen should let go, the range should survive, and the arc should close.

Right now SecPartitionView, SizePartitionView, SecondsContainer and AbsPartitionContainer register with PartitionObservable.shared() in their constructors, and nothing ever removes them. The observable is shared across screens, so every destroyed screen leaves live observers behind, and each holds its Activity. SecPartitionView is worse because its valueAnimator, which blinks the last partition, keeps running after the view is gone. RangeSeekBar has a separate problem. onSaveInstanceState stores only lowPixel and highPixel under "MIN" and "MAX". Its own comment says a later caculateRatioOffset recomputes the pixels from lowValue and highValue. After restore, those values are still the defaults, so the restored pixels get overwritten and the range snaps back.

For the observers, I want to tie registration to the window. Each of these views registers in onAttachedToWindow and deregisters in onDetachedFromWindow, and SecPartitionView also cancels its animator there. I am keeping the constructor registration. Re-adding on attach is probably harmless, since java.util.Observable ignores duplicates, but I should confirm that PartitionObservable keeps that behaviour. I choose detach over some explicit release call from the Activity because every screen that hosts these views would otherwise have to remember to make it. A view that is detached and attached again registers again, and the next draw restarts the blink. While I'm in SecPartitionView, the path that stops the blink calls addUpdateListener(null) where it means removeUpdateListener(this), so I'll correct that. onMeasure also assigns the raw widthMeasureSpec to measuredWidth instead of MeasureSpec.getSize. In SizePartitionView the divider paint uses the hand colour, which should be getDividerColor.

For RangeSeekBar, I'll also save lowValue and highValue under "LOW" and "HIGH". On restore I'll read them with the current values as fallback, so an older bundle without those keys still restores. Then caculateRatioOffset recomputes pixels from the right values once the new bar is laid out. setLowValue and setHighValue should also invalidate. pressedThumb should be cleared when a gesture ends, so a stale thumb isn't carried into the next touch.

The RecCircularProgress fix lives in its animation update code, which I still need to look at. The goal is that progressImageView.plusAngle ends at the animator's last value mapped to the full sweep, whichever frame that last value arrives on.

The tests need to pin down these points. For the arc, I set the animator from 0 to max (60) over 100 ms and idle the main looper for a second. Then plusAngle must be 360 within 0.01. The widget also has to be built with rcp_progressImage, probably so the progress image view exists.

For the leak, I build an Activity through an ActivityController and install a fresh test Partitions as PartitionObservable._shared. I add a SecPartitionView, a SizePartitionView and a SecondsContainer, publish a one-clip Recording, and draw once onto a bitmap canvas so the blink starts, asserting that it runs. After pause, stop and destroy, the observer count must be zero and the animator must not be running. For the seek bar, I extend the drag test. I restore a new bar from the dragged bar's saved state and lay it out at 1040 wide. Its low value must be 400, lowPixel must equal the old bar's valueToPixel(400), and the high value must match.